The helper that colours button labels with the configured on-button text colour is called `q7.c`, which says nothing about what it does. It is called from many screens, and readers have to open it every time. The name should state its purpose at each call site, with behaviour unchanged.

In `DonateActivity`, the price label gets its font from `X1.a` and then a call to `q7.c(appConfig, donate.price)`. Submit, retry and confirm labels across many activities and fragments follow the same pattern. `CartVerifyFragment` probably shows what the helper does, since it sets the loading indicator from `appConfig.getAppOnButtonTextColor()` right beside the call. So the method applies the configured button-text colour. It is not a font step, even though it sits among font calls. I'm renaming the class to `FontApplier` and the method to `applyButtonTextColor`. The signature stays the same, so only the import and the call change in each file.

I'm not merging it into `X1.a`. Call order differs across screens, and some call sites pass true to it while others pass false. A pure rename is safer. Every caller still needs updating, including files I haven't opened yet, and any remaining `q7` reference should fail to compile. A test should confirm that the label colour matches the configured on-button colour.